The continuation classes in the gallery data store, UpdateFeaturedItemsContinuation among them, extend and take opaque types named c_2 and h_2. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation types, so their role is plain.

UpdateFeaturedItemsContinuation holds a reference to MediaRepository, several argument slots, and the label and result fields that suspend state machines use. That marks it as the continuation for a suspending repository call. Right now it extends ak.c_2, and its constructor takes and casts a kotlin.coroutines.h_2. Those names are unclear. Given the constructor shape, they probably correspond to ContinuationImpl and Continuation.

I am swapping the imports, the superclass and the constructor parameter and cast to ContinuationImpl and Continuation. The fields and the repository assignment stay the same. The sibling continuation classes in this package (FindMediaItem, DeleteItems, InsertMedia, UpdateAlbum, ReloadLocked and others) get the same treatment so they stay consistent. I still need to check whether anything else depends on c_2 or h_2. MediaRepository's suspend functions that construct these objects probably need updating too. A build check should confirm that every continuation compiles against the standard types and that the repository suspend calls still resume correctly.